On the camera device screen, the placeholder tint applied to the camera image view is wrong whenever it shows a non-live state: idle/play, settings-ready, unregistered, privacy mode, busy/on-call, time-up, connection error, and the generic thumbnail state. The tint is meant to darken the image with the thumbnail background colour, but the result does not match that colour. It is also inconsistent with the solid background colour that is set right next to it. The placeholder should be tinted with the real colour defined for the camera thumbnail background in every one of these states.

In every place this fragment switches the camera view to a placeholder, it calls mImageView.setColorFilter with R.color.cameraThumbnailBackground and PorterDuff.Mode.MULTIPLY. It then sets the view's background with getResources().getColor(R.color.cameraThumbnailBackground). The background call resolves the resource to a colour. The colour-filter call does not: it passes the resource ID itself. ImageView.setColorFilter(int, Mode) expects an ARGB colour value, so the generated integer ID is read as a colour. That produces an arbitrary tint unrelated to the intended thumbnail background, and it is probably why the placeholder looks off compared with its own background.

The fix is to resolve the resource to a colour before passing it. The neighbouring code suggests getResources().getColor, but that single-argument form is deprecated. I'll use ContextCompat.getColor(requireContext(), R.color.cameraThumbnailBackground), which handles themes and API levels properly. I'm leaving the existing setBackgroundColor calls as they are, because they already resolve the colour and work. Changing them is a separate cleanup that doesn't affect this bug. ContextCompat needs to be imported in this file if it isn't already. I still need to check the imports rather than assume.

The same faulty call appears in several places. There are the play-state and settings-ready setup methods, handleUnregister, and the four status branches around the MJPEG status handling: privacy mode, busy or on-call, time-up, and ICE/connection failure. There is also the thumbnail-image helper wrapped in a try/catch. All of these need the same treatment, or the tint will still differ depending on which state the user lands in. I'll update each occurrence with an identical expression so they stay consistent.

requireContext() throws if the fragment isn't attached, and that is the main edge case. Most of these paths run from UI callbacks while the view exists. Some, like the MJPEG status handling, may be triggered from polling or device callbacks that could arrive after detach. The existing getResources() calls right beside them would already fail in the same situation, since getResources() also requires an attached fragment. So requireContext() doesn't introduce a new failure mode on those paths. The last site is inside a try/catch that logs via Helper.logExecptionStackTrace, so a failure there is contained as before. If detached callbacks turn out to be a real problem, that is worth guarding separately.

MULTIPLY with the correct colour will darken whatever drawable or bitmap the image view holds. That is the intended look. In handleUnregister the bitmap is cleared first, so the filter mostly matters for later content. Behaviour is otherwise unchanged: visibility toggles, thumbnail icons, and background colours stay exactly as they are.

A test should pin down the filter itself. After driving the fragment into each placeholder state, mImageView's colour filter should be a PorterDuffColorFilter whose colour equals ContextCompat.getColor for cameraThumbnailBackground, not the raw resource ID. An instrumented or Robolectric test can check this for at least one of the status branches and for handleUnregister. A quick visual check on a device would confirm the tint now matches the background.